Notifications that arrive outside an app's allowed push time are held and replayed on the next message poll. The replay is clumsy: it serializes the held queue to text, reparses it, and empties it one item at a time with a JSON array removal call that older Android releases probably lack. Held messages should replay reliably on every supported Android version, without the serialize-and-reparse round trip.

Right now each App keeps its held notifications in a JSONArray. At the start of onMessages I copy that array by calling toString and parsing it again, then empty the original by calling remove(0) until length() is zero, then feed each copied object to onMessage. As far as I know, JSONArray.remove only exists from a certain Android API level onward, so this probably fails on older devices. The round trip also builds new JSONObject instances for no reason. The held queue is serialized only for that copy, so it does not need to be JSON. A plain List of JSONObject, created as an ArrayList, gives me clear(), add() and a simple for-each loop.

The snapshot still matters. onMessage puts a message back into app.held when isInPushTime is false, so I copy the list, clear the original, and then iterate over the copy. That avoids a concurrent modification and stops a message from being reprocessed in the same pass. The hold path in onMessage has to switch from put to add, and I need the ArrayList import. A test should check three things: a held message replays exactly once after the push window opens, it stays held, with no duplicates, while the window is still closed, and the queue empties correctly.